When a client connected through the playback media session adds a second video to the queue by asset id and provider and then skips to it, the queue ends up wrong. The fetched details for an item can land in the wrong slot, so the list does not read "Video 1", "Video 2". The new entry should be filled in with its own title and a tokenised stream address, and the first entry should stay as it was. External controllers such as Android Auto or a companion app rely on this queue being correct.

In `MediaListProviderImpl`, the refresh path fetches the media and maps it with `MediaRootContext.UnknownButVideo`. It then calls `player.replaceMediaItem(player.currentMediaItemIndex, refreshedMediaItem)`, which writes the result into whatever slot is current at the moment the fetch returns. The item being refreshed is held in `currentMediaItem`, which is probably captured before the fetch. If the player moves between items while the request is in flight, the current index no longer points at that item. A controller that adds an item and calls `seekToNextMediaItem()` right away does exactly that. The refreshed item then overwrites a neighbour, so one video can show up twice and the other is lost.

The fix is to find the slot by identity and not by the live index. I will use `player.mediaItems().indexOf(currentMediaItem)`. That targets the item we actually started refreshing, wherever it sits now. I need to confirm that `mediaItems()` exists as a helper on `Player` and returns the queue in index order. I also need to check how `MediaItem` equality behaves for this lookup. One edge case still needs a look. If the item was removed during the fetch, `indexOf` gives -1, and `replaceMediaItem` with -1 would probably fail, so that path may need a guard.

The test in `VideoTest` should drive this the way an outside client would. It serves videos 1 and 2, opens 1 and waits until it plays. It then builds a `MediaController` against `PlaybackService` and adds an item whose metadata extras carry `assetId` 2 and `provider` "bt". After calling `seekToNextMediaItem()`, it asserts three things: the player holds two items, the titles are exactly "Video 1" and "Video 2" in order, and the second item's URI gains the token query.